The home event list shows stale or wrong state as rows are recycled. Titles and dates keep status colours from earlier events. Calendar letter avatars take each other's background colour. Rows whose calendar has no name can show a previous row's letter. A leftover remaining-people label appears beside the friends strip. The divider logic meant for the home view also runs in other screens. Passing the adapter's own list back to `swapData` wipes the data. The friends strip should also be capped at five entries. Every row should show only its own event's state.

The adapter binds each event into a recycled ViewHolder, but several branches only set a property when a condition holds and never reset it otherwise. The text colours of `tvTitle`, `tvSolarDate` and `tvLunarDate` are changed further down for status colours, but nothing sets a default first. A holder that once showed a coloured event keeps that colour for a plain one. I will set all three to `R.color.black` at the start of binding, before the type 99 and 98 branches, so every path begins from the same baseline and the status code only overrides it.

The avatar has two related faults. When `calendarModel` has a non-empty name, the letter goes in `tvAvatar` and its `GradientDrawable` background gets `setColor`. That background probably comes from a shared resource, so colouring it without `mutate()` likely changes the shared state and repaints other rows' avatars. Calling `mutate()` first gives each view its own copy. Separately, when the model is null or the name is empty, nothing replaces the recycled letter. In that case I will hide `tvAvatar`, show `imgAvatar` and set `R.drawable.sukien_khac`. A later visibility block also forces `imgAvatar` visible unconditionally, which would undo the letter/icon decision. I will drop that one line and keep the rest of that block the same.

In the shared-event branch, the friends strip becomes visible along with `tvOwner`, but `tvRemainPerson` can stay visible from an earlier bind. I will set it to GONE there. The cap in `showListFriendJoined` goes from six to five. The owner still counts toward the cap when they are added, and both the doc comment and the inline comment need to say five. Because the check is `groupCount == 5` inside the loop after an increment, the owner plus four shares, or five shares, is the maximum. No edge case remains: the owner can only bring the count to one before the loop, and the equality check runs on every pass, so the strip never holds more than five entries. I am choosing five probably because the strip only fits that many next to the owner label.

The divider rule hides `line` at position 2 when the list has more than three items. That only makes sense for the home view, which presumably shows a truncated list. I will add the adapter's `isHomeView` flag to that condition so full lists elsewhere are not affected.

`swapData` has a plain bug. If the caller passes the very list the adapter already holds, which is easy because the constructor keeps the caller's reference, `clear()` empties it before the new ArrayList copies it, so the adapter ends up empty. I will skip the clear when `listData == list`. I am keeping the rest of the method the same, so a different list still clears the old reference, as the javadoc describes. I will update the javadoc to mention the same-list exception.

Tests should bind a coloured-status event and then a plain one into the same holder and check the text is black. They should bind two calendar avatars with different colours and check each keeps its own. They should bind a named-calendar row and then a null-calendar row and check the icon shows and the letter is hidden. For the friends strip, they should check it never exceeds five entries and that `tvRemainPerson` is hidden whenever the strip is shown. The divider at position 2 should stay visible when `isHomeView` is false. Finally, calling `swapData(sameList)` should keep the items.